The settings screen still gets its title holder from a generic state-holder helper in the picker package, while the rest of its date UI comes from the app's date UI module. The screen should get that holder from the date UI module too, so the picker helper is no longer needed here. The title should display as before.

Right now `SettingsScreenKt` reads the `SimpleDateFormat` and ends that composer group. It then calls `StateHolders.rememberHolder(composer)` from the picker package to get a `TitleHolder`, and calls `showTitle(0, ...)` on it with the composer cast to `h2.p_2`. That is the only reason this file imports `picker.StateHolders`. I am moving title-holder creation next to the date conversion code in `app.ui3`, so the screen asks `DateConverter.rememberTitleHolder(composer)` for the holder and drops the picker import. I am not keeping a thin wrapper in `StateHolders`, because the goal is to remove the dependency.

The rest of the method stays as it is. Any other callers of `StateHolders.rememberHolder` still need a look, since they probably need the same switch. A test should check that the settings screen still shows title index 0. It should also check that the holder is remembered across recompositions and not recreated each time.